Live chat can only be started from the support screen, because only its view model knows how to open it. Contact us (including chat pushes and the /chat link) and the late-order survey's "no" answer need to open the same chat.

Today SupportViewModel declares its own showLiveChat LiveData and its own liveChat(). liveChat() posts a ChatConfiguration with agent availability turned off, and the activity observes that LiveData. I am moving both into BaseViewModel as open members. That lets ContactUsViewModel wrap liveChat() with its analytics and call super, and lets OrderCollectedViewModel call it directly. Because SupportViewModel extends BaseViewModel, its two declarations would now clash with the inherited ones. I am marking them override so the support screen keeps posting the configuration it already posts.

The property gets an initializer at declaration. Its init block probably still assigns showLiveChat, so that needs a look, and any leftover assignment should go. Simply deleting the override and relying on the base is another option. Before doing that I need to confirm that the base configuration matches. A test should pin that calling liveChat() on each view model posts a configuration to showLiveChat.